In the notification details screen, ads in the video list currently take over rows that should show posts. Any row whose position is a multiple of the ad spacing becomes an ad, so the post stored there is never displayed. Users silently miss videos. Ads should instead sit between posts, so every post in a page keeps its own row and the posts stay in order. Also, when scrolling to the end asks for more videos and that request fails (for example, the connection drops), the rows already shown should stay visible and the loading row should go away.

Right now `getItemViewType` reads `itemList.get(position)` directly. After the null check (loader) and the id -1 check (header), any `position % AD_UNIT_POSITION == 0` becomes `NATIVE_AD_VIEW_TYPE`, and the bind code for content rows also indexes `itemList` by the raw adapter position. So the ad replaces a post instead of being inserted. With the spacing of 5 that the comments describe, rows 5, 10 and so on lose their posts. Row 0 only escapes because the header there has id -1.

The cleaner fix is to treat ads as extra rows and map each adapter position back to an item index, rather than padding `itemList` with placeholder entries. Padding would break the null-as-loader convention that `addNull` and `removeNull` rely on, and it would leak into the pagination code. A small mapping, position minus the number of ad rows before it, which is `position / AD_UNIT_POSITION`, keeps `itemList` as pure data. I make row 0 explicitly not an ad. Every lookup in `onBindViewHolder` and in the click handler that opens video details has to go through that same mapping, or taps will open the wrong post. The item count also has to include the ad rows. I still need to check `getItemCount` and anything else that indexes by position.

`addNull` and `removeNull` then stop being single-row operations. Appending the loader can push the count across a multiple of the spacing, which adds an ad row along with it, so notifying only `itemList.size - 1` would desync RecyclerView. I'll take the item count before and after the change and notify the range in between, for both insert and remove. This still assumes one trailing null appended by `addNull`. The order of checks in `getItemViewType` matters here. Null and header are checked before the ad spacing, so I need to be sure an ad row at the tail doesn't get misreported as a second loader.

The failed next-page case needs a look in the activity as well. When the request errors, the loader must be removed and the list must not be hidden. The error path probably toggles the list's visibility, and it should leave already shown rows alone.

Tests should pin all of this down. With the first page of ten posts plus the header, the adapter should report 13 rows: ads after the fourth and eighth posts. The content rows should read posts 1 through 10 in order. For the failure case, a helper can stop the mock server and restart it on the same port. Laying out the list should trigger the next-page request, with 14 rows while loading. After the failure, the list should be back to 13 rows and still `View.VISIBLE`.